Activity screens declare their toolbar with several different types: an unclear o.setChecked in some, common.ToolbarView or common.Toolbar in others. The base activity also comes from more than one package. All screens should use one toolbar type and one BaseActivity, so they behave alike and are easier to maintain.

Right now PersonalInfoActivity imports BaseActivity from common and binds its R.id.mtoolBar field as o.setChecked, an unclear name that says nothing about the view. Other screens bind the same kind of field as common.ToolbarView or common.Toolbar, and they pull BaseActivity from common or core. So each screen's toolbar wiring depends on which type it happened to pick up. I want one toolbar type, AppToolbar in common, and one BaseActivity, from o. That means changing imports and field types. I am not adding another wrapper, because that would only add a fourth variant.

The hand-written ShowRemindersActivity_ViewBinding has to move too. It casts to the field's class and relies on the same numeric id, 2131363403, as the @BindView, so I point it at ViewFinder.findRequiredViewAsType with AppToolbar. Before this lands, I still need to check that the classes holding each R.id.mtoolBar, R.id.toolbar and similar ids are really AppToolbar, or the binding cast will fail at runtime. A test should open each screen and check that the toolbar binds without a ClassCastException.